The accident-inquiry form behaves confusingly while a ticket is sent. When the "job created" confirmation arrives, it is presented through the error path as if something went wrong. Missing-description, missing-contact and bad-email warnings also do not use the error presentation the rest of the app uses. The progress indicator's show and hide calls are named the wrong way round across the app, and after sending finishes the form hides the keyboard rather than clearly dismissing progress. The form should show progress while sending and dismiss it when done. Failures and validation problems should appear as errors, and success as an ordinary informational message.

Right now TicketPresenter holds an ErrorView. It reports validation failures through showMessage, server errors through showMessage, and the successful "job_created" result through showErrorMessage. In both completion branches it calls hideKeyboard and nothing that dismisses progress. Progress is started from ResizeImageTask.onPreExecute, which calls presenter.view.hideProgress(). That only works because the view implementations have the names inverted: InquiryListFragment and ProfileFragment put the "start" behaviour in hideProgress and the "stop" behaviour in showProgress. The presenters call them to match. So the sending flow probably starts a spinner through a misleadingly named call and never dismisses it. The email check also reads as a negative "invalid" helper.

I don't want to patch this by calling hideProgress at the end with the inverted meaning. That would bake the confusion in further. Instead I'm fixing the names at the source: showProgress starts and hideProgress stops, in both fragments and in InquiryListPresenter, ProfilePresenter and ResizeImageTask. I'm also moving TicketPresenter onto a view contract that separates errors (showError) from neutral dialog messages (showDialogMessage) and includes hideProgress. CreateCrashFragment then implements that contract instead of ErrorView. The context accessor e() in CreateInquiryActivity becomes getContext(), which matches what the presenters already call. InquiryListPresenter now asks the view isEmpty2(), which is an unclear name, so the view side needs a look to be sure it exists and means "list is empty". The email helper becomes a positive isValidEmail, negated at the call site.

Edge cases matter. ProfileFragment.hideProgress dismisses whatever dialog showProgress last created, so calling hide before any show would find no dialog. The ordering must stay show-then-hide. In TicketPresenter, hideProgress runs only when attached. Tests should check three things. A successful send hides progress, shows the job-created message as a dialog message and posts the update event. A server error hides progress and shows the description as an error. Empty contact with no coordinates, or a malformed email, produces an error and focuses the contact field.